In AccountFragment, the account screen calls AppDataManager accessors whose names don't match the values behind them. The profile name is saved through a "cached country" setter, and the profile-details visibility check reads a "cached page size" getter. The calls should name the values they actually use, so the code reads correctly and stays consistent with the rest of the app.

AccountFragment stores the attribute's name with setCachedCountry, and in AppDataManager that method simply calls prefsStorage.setProfileName. It also hides layoutProfileDetails when cachedPageSize equals 1. The SIM registration fragments check getCachedPageSize against 2 for self registration, so that value is the SIM registration status. Behaviour is right, but the names hide what is really stored. AppDataManager's misleading names are being replaced across the app with names that follow the underlying storage fields, such as setProfileName, setFnfAttributeJson and isGameLoggedIn. So this fragment should call setProfileName and simRegistrationStatus and not keep any aliases.

The logic stays the same. The name is saved only when it is non-empty, and the layout is hidden only when the status is exactly 1; a null status still shows it. The getter behind simRegistrationStatus needs a check that it reads the same preference as cachedPageSize did. Any remaining callers of the old names must be updated too. A test should confirm that the saved profile name round-trips and that a status of 1 hides the profile details.